The player UI classes, ControlsUI and its TV subclass along with the ads and skip overlays, still use Java-style accessor functions such as getContext(), getSeekbar(), getSeekbarDuration() and getSeekbarPosition(). The shared PlayerUI base and the player controller now expose their members in a different way, so these classes no longer line up with them. They should go back to compiling against the current base and controller, and keep their present behaviour. That includes the seekbar fallback from the bottom bar to the middle row, the TV override of that choice, and the premium-content check.

ControlsUI overrides getContext() from its PlayerUI base and gets the root view's context. It exposes open getSeekbar(), getSeekbarDuration() and getSeekbarPosition() functions that prefer the bottom bar's widgets and fall back to the middle row's. ControlsUITV overrides all three to use the middle row only. The premium check reads controller?.isUserSubscriber as if it were a property. The base class now declares context as an overridable property, and on the controller isUserSubscriber is probably a function now. The current overrides and calls therefore no longer match what the code depends on. AdsUI and SkipUI need the same kind of alignment: view, features and videoItem become properties, controller calls such as isProfileKid() and getUpsellData() become functions, and the constructors accept a nullable binding.

I turn context into an overriding property with a getter, and I do the same to the three seekbar accessors as open vals with getters. Properties with custom getters recompute on every read, exactly as the functions did. So the bottom-then-middle order is unchanged, and so is the way a null view falls through to null. I could have kept the functions and added properties next to them, but that leaves two names for one thing and still doesn't satisfy the base's property contract. Call sites switch to property syntax: context?.let in the cast-button block, and seekbar?. for the thumb visibility and setAdMarkers. Inside the getters the local variable named seekbar shadows the property. That is fine, because it reads view?.bottomControls?.seekbar and not the property, but I should keep it that way so there is no accidental recursion. The cast closure also shadows context with its lambda parameter, and that is harmless. ControlsUITV's overrides become override val with getters.

isSwipeUiShowing changes to swipeUi?.visibility. This suggests swipeUi is nullable in some layout variant, so a missing view should give false rather than crash. That fits the function's existing fallback of false when view is null. The comparison == true and == false on nullable controller results keeps its meaning: a null controller is never treated as a subscriber check that passed, so isPremiumContent still returns false unless the item is premium and the controller explicitly reports a non-subscriber.

Any other subclass or caller that overrides or calls getSeekbar() and the related functions, or getContext(), on these UI classes needs the same conversion. I still need to search for those. Tests should pin down a few things. With both bottom and middle seekbars present, seekbar returns the bottom one. With the bottom one absent, it returns the middle one. On TV it always returns the middle one. isPremiumContent is true only for premium content with a non-subscriber controller. isSwipeUiShowing is false when the swipe view is absent.